The JSON mappers for the event-info models no longer line up with the models themselves. When the `res_list` key is present but is not an array, `resList` is set to null. It should be an empty list instead, so callers never need a null check. Writing the nullable numeric fields (`end_at`, `start_at`, `type`) also no longer compiles against the nullable properties. Both need fixing so serialization builds and behaves consistently.

In this mapper, parsing `res_list` builds a list when the token is an array. In the other branch it assigns `instance.resList = null`. Going by the parallel edits in the badge and card event mappers, `resList` is now probably a non-null list. The null assignment no longer fits, so the else branch should assign `emptyList()`. The result is that a JSON null or a non-array token yields an empty list rather than null. I'll treat that as the intended meaning and do the same in `BadgeEventInfo` and `CardEventInfo`. A test should feed `"res_list": null` and assert that the result is an empty list, not null.

On the serialize side, `endAt`, `startAt` and `type` are nullable, so passing them straight to `writeNumberField` doesn't type-check. Kotlin won't smart-cast them after the `!= null` guard, probably because they are mutable properties. Copying each one to a local first would be cleaner. Still, `!!` inside the existing guard matches how the surrounding code is written and keeps the change small. `EventItem` gets the same treatment. A round-trip test should check that the fields are omitted when null and written when set.